When I drag a selection from its row onto another image, the copy that lands there has a row that does not show its width and height, even though the original selection's row does. The copy should look like any other selection, with "Width: N px" and "Height: N px" labels that match its real size. Without them, users can't confirm what they dropped or compare it with the source, and the copy looks broken.

Dragging a selection row onto another image moves the SelectionComponent through Java serialization, so the copy is built by readObject and not by a constructor. The original reports its size correctly. For a rectangular selection placed from (10,20) to (29,49), getSelectionHeight gives 30 and getSelectionArea gives 600. So the numbers are probably fine and the problem is the row built by getFxUIGroup on the deserialized object. My guess is that the FX group, or the fields it reads its labels from, is transient or only filled in at construction or placement time, so the copy builds its row without those values. I still need to check the class to see which fields are transient and where the labels are created.

I would rather fix this on the component itself than in the drop handler. Any code that deserializes a selection should get a correct row, and patching one call site would leave the others wrong. I should also check that the copy's width and height come out as the inclusive extents, 20 and 30 here, and not the raw corner differences, 19 and 29. The copy must not need a parent frame for its labels, because it is built before it is attached anywhere.

The test should copy a selection the same way a drag does. It places a rectangular selection on a NewImageUC frame and sends it through an ObjectOutputStream and an ObjectInputStream. Then, on the FX thread via FxTestSupport.fx, it collects the text of every ".label" node in the copy's getFxUIGroup().getGroup(). It asserts that this set contains "Width: 20 px" and "Height: 30 px", and prints the full set if it fails so a wrong value is easy to spot. It doesn't rely on how the labels are arranged, so changing the layout later won't break it.